The banner ad controller still looks up its host Activity and the fallback application context through the older `App` and `BaseHelper2` accessors. The rest of the project is moving to a unified lookup and context API. The banner code should use that same API so it builds and behaves the same everywhere.

Right now `BannerAdController` calls `App.get().getActivity(activityName)` in three places. The first is `resolveContext()`, which falls back to `BaseHelper2.getAppContext()`. The second is the post-load check that stops the flow when the Activity is null, destroyed or finishing. The third is the `ad?.load(...)` call. Other code is already being switched to `BaseHelper2.getContext()`, for example TimeUtil, ToastUtil and GameSpUtil. `BBHelper.getAppContext()` now just delegates to `getContext()`. So I want this class on the same names: `App.get().findActivity(activityName)` and `BaseHelper2.getContext()`. I still need to confirm that `findActivity` exists on `App` with the same nullable return.

This is a rename only, so the behaviour should stay the same. A null lookup still falls back to the application context. The destroyed/finishing guard still logs and aborts. The `load` call still prefers the live Activity. When that lookup is null it calls the lookup again through `resolveContext`, which is redundant but harmless. A test should pin two things. When no Activity matches the name, `load` gets the application context. When the matched Activity is finishing, the flow after load stops.